The tests that press 5 on an innings' batting card each repeat the same setup: set the state to 9, mark the end pending, set the counter to 30, press FIRE, update. Each copy is written separately for the j innings and for the MatchScreen innings. These copies can drift apart. One shared step is wanted so every test drives the card the same way.

TournamentTest.endInnings repeats the five-step sequence inline for both innings types, and so does one tournament case further down. BattingInningsTest and BowlingInningsTest each have a static endOfInnings that does the first three steps and then calls their own fire(). The two innings classes name things differently: setPhase, endPending, endCounter and updateGame on j, against setSubState, deliveryPending, waitFrames and update on MatchScreen. So one body cannot serve both. I'll add two overloads in Phone, next to pauseInnings and FIRE, so the compiler picks the right one from the argument's type.

I'll delete the static helpers and point their callers at the shared step. The local variables in endInnings are no longer needed either. Each test class's fire() probably does the same press-and-update, but that still needs a look to be sure the behaviour is unchanged. The existing assertions should keep proving it: winmatch or loosematch, the run and wicket margins, and the stage moving to 3.